The check-in jobs test class covers saving the NSV and comment, the period start, and the classic weekly check-in. It does not cover three other check-in jobs. One is saving logged cardio (minutes and kind) on the day's check-in. Another is saving the user's chosen weight goal. The third is showing the coach's reply to the last check-in once and then marking it seen. These jobs can break without any test failing. Add tests that drive each one through the view models as the app's DI module builds them, and check the result against the data layer.

The test class starts a DataGraph for each test and signs in under the test method's name. It has a helper, dashboard(), that builds the extended check-in view model and waits for the day's check-in to load. It also has awaitSaved(), which waits for savingStatus to reach SUCCEEDED. The classic check-in test builds CheckInViewModel directly through CheckInViewModelModule.checkInViewModel and passes the profile, user and progress repositories plus the avatar uploader and temp file manager. Cardio, the weight goal and the coach's response have no tests at all.

Cardio fits the existing pattern. I call submitCardio with a CardioLogged of 30 and "Running", wait for the save, and then load a fresh dashboard(). The second view model reads from the data layer, so comparing its checkin's cardioLogged with the value I sent shows the data was saved and was not just held in memory. This depends on CardioLogged having value equality, which it probably does as a data class. I still need to check that.

The goal job runs through a separate view model. I get CheckinExtendedGoalViewModel from CheckInViewModelModule.checkinExtendedGoalViewModel with only the user repository, so the test builds it the same way the app does. I pick Goal.GAIN, not the default, so a save that did nothing would fail the test. Then I call saveGoal and wait for SUCCEEDED. I check the result with fetchUser using FetchPolicy.NETWORK_ONLY, so the assertion reads what the server holds and not a cached user.

The coach-response test needs some setup. A coach message belongs to a check-in and a user, so I need the user's id. Today start() throws away the return value of graph.signIn. I'll keep it in a lateinit uid field. Next I fetch the user, as the classic test does, because the app holds the signed-in user from startup. I create a check-in through profileRepository.createCheckin with an empty CreateCheckInRequest and take its id. Then I post a coach message from the stub ApiServer with postCoachMessage(uid, checkInId, ...). After fetchContent(true), the view model's coachResponse state should become enabled and its response comment should match. Sending CheckInIntent.MarkCoachResponseSeen through viewModel.intents.handle should then set seen to true. Checking enabled before the intent and seen after it covers "offered once, and marked seen" without depending on exact timing, because both checks use graph.await.

That test needs a CheckInViewModel built the same way as the classic one. I'll move that construction into a private classicViewModel() helper and use it in both tests. That way a change to the module's signature only has to be fixed in one place. The classic test's logic doesn't change: it still fetches the user first and then calls fetchContent(true).

Each test gets its own signed-in user, because the sign-in uses the method name. So the posted coach message and the saved goal can't affect other tests. One thing could still go wrong. If the stub server doesn't tie the coach message to the most recent check-in, the enabled flag may never become true and the await will time out. That timeout would be the real failure signal. I need to confirm that postCoachMessage takes the user id and the check-in id in that order.